The ad and analytics plugin code uses terse or misleading names such as `m`, `e`, `a`, `p`, `pos`/`info` and capitalized parameters. This makes callbacks and loops harder to read and review. Rename these to descriptive names across the adapters and wrappers, with no change in behavior.

In AdsAdapter, `isSupportFunction` loops over an array named `m` from `AdsAdapter.class.getMethods()`. `onAdsResult` takes `(int pos, String info)`, but it passes them straight to `com.belsalix.xsdk.AdsWrapper.onAdsResult` as a result code and message. Callers such as `onAdsResult(12,"bannerId is null")` in the banner adapter show that the first argument is a code, not a position. So `pos` is misleading, and I rename the pair to `code` and `msg`. I rename `m` to `methods`. The parameter order and types stay the same. The call into the shared wrapper, and the comment that says it is not the admob AdsWrapper of the same name, stay as they are.

The same cleanup applies in the other files. I rename the loop entries `e` to `entry`, the `showMsg` parameters `a` to `msg`, the `hideAds` parameters `p` to `instanceId`, and the capitalized `Adapter`/`InterId` to lowercase. I also drop the redundant `(String)` casts on `Hashtable<String,String>` gets. Apart from the dropped casts and the two inlined `developerInfo` locals, these are renames only. Existing tests should still pass unchanged, and a compile check is the main verification.